When the credit score scheme fails its configuration check, the cached current scheme is still kept. A later call then returns that invalid scheme without validating it again. Callers should only ever get a scheme that has passed the check. A failed check should leave the cache empty, so the next call retries.

Right now the lazy getter reads all CreditScoreScheme rows and assigns the first one straight to the static _currentScheme. Only after that does it call checkSchemeConfiguration on it. If that check throws, the field stays set. The null check that guards the lazy load presumably skips the load on the next call, so the broken scheme is handed out unchecked. The "no rows" path is fine because the field stays null there.

My fix is to build the result in a local variable, run the null check and checkSchemeConfiguration on that local, and assign to _currentScheme only once both succeed. I could instead reset the field to null in a catch block. That is clumsier, and it would still briefly expose a bad value to other readers. The CMS.NoCreditScoreSchemeDefined exception and the choice of the first row stay the same. A test should make the check fail, then call the getter again and assert that it throws again rather than returning the scheme.